The two-argument callback that handles purchase-state toggling, flow-context checking and ringtone selection is written against types with unclear short names (m5_2, u0_2, t_2, c1_2, q8.i_2 and others) and an unclear method name `g`. This makes it hard to read and review, and it hides the fact that it is an ordinary Kotlin function object. It should be expressed in terms of the real Kotlin function, Unit, coroutine Job/context and flow-collector types, plus the app's purchase manager type, with behaviour unchanged. That way it reads clearly and matches the sibling callbacks being cleaned up alongside it.

Today `SelectionFunction` extends `z8.i_2`, implements `p_2`, and does its work in `g(Object, Object)`, switching on `action`. Case 1 casts the target to `m5_2` and shows or hides `llPro` and the free layout depending on a boolean. Case 2 is the flow invariant check. It compares each context element against `((m9.g_2) target).n.d(key)`. For the key `v_2.b` it walks a parent chain until it reaches the expected parent or a node that is not a `t_2`, and it throws "Flow invariant is violated" on a mismatch. Otherwise it returns a running count, or Integer.MIN_VALUE as the mismatch marker. The default case adds or removes a ringtone URI read from `item.d.a`. The unit value it returns is `q8.i_2.a`.

Read together, these types are plainly the Kotlin and kotlinx.coroutines types. `q8.i_2.a` is `Unit.INSTANCE`, `g` is `Function2.invoke`, `s8.h_2` and `s8.i_2` are `CoroutineContext.Element` and `Key`, `v_2.b` is `Job.Key`, `u0_2` is `Job`, and `t_2` is `ScopeCoroutine`. The target in case 2 is a `SafeCollector`, and `n.d(key)` is `collectContext.get(key)`. Case 1's target is the purchase manager, which the sibling files also refer to as `PurchaseManager`. The need is purely readability and type clarity. Nothing is broken in behaviour, so I keep every branch's control flow, comparison and return value as it is.

I make the class generic as `SelectionFunction<R> extends Lambda<R> implements Function2<Object, Object, R>` and rename `g` to `invoke`. I choose this over a fixed return type because case 2 returns an Integer while the other cases return Unit. A single concrete R would not fit both. The cost is an unchecked cast on each return: `(R) suspended` and `(R) (Integer) (...)` for the counts. So I put `@SuppressWarnings("unchecked")` on the class. The boxing to Integer matches what the old Object return produced implicitly, so callers see the same values.

The one structural change is the parent walk. The old loop reads a field through `c1_2.b.get((c1_2) current)`, casts the result to `j_2`, and calls `getParent()` on it, falling back to null. With `Job` as the static type I can call `current.getParent()` directly, which expresses the same "step to the parent job or null" more plainly and drops the internal field access. I still need to confirm that the coroutines version in use exposes `Job.getParent()` and that it behaves the same for the node types met here. The edge cases stay as before. A chain that runs out yields `found == null`, and that passes only when `expectedParent` is also null. In that case the count is not incremented. A `Job` element that is not a `ScopeCoroutine` stops the walk at once.

Other code must agree with these names. The purchase manager class has to be known as `PurchaseManager` with its `llPro` field. The ringtone item's `d` holder must expose `uri` in place of `a`. The sibling callbacks, `MainActivityLambda` and `ReviewButtonLambda`, move to `Lambda` and `FunctionN` in the same way. Anything that still calls `g` on this class, or relies on `p_2`, probably needs updating to `invoke`, and I should search for those call sites.

A test should pin down the flow check. Collecting with the same context returns the element count. A differing non-Job element returns Integer.MIN_VALUE. Emitting from a job whose parent chain does not reach the collector's job throws IllegalStateException with the "Flow invariant is violated" message. For the other branches, it should check that a true flag shows the pro layout and hides the free one, and that the reverse holds for false. It should also check that toggling a ringtone item adds and then removes its URI from the fragment's set, with Unit returned in both.